On the verify-email profile screen, pressing back while a user is signed in goes through a helper whose name suggests it prompts for an install. That name hides its real job, which is deciding between closing the screen and doing a plain back. The exit path should read clearly for maintainers.

In the back-press handling for R.id.profile_verify_email, when UserSession.instance.user is non-null the code gets the ProfileViewModel from ViewModelProvider. It then calls InstallPrompter().show with two callbacks, activity.closeScreen() and activity.superOnBackPressed(), and returns. The comment above the call says the helper picks between those two exits, so the name InstallPrompter and its show method describe something it does not do. Nothing in this branch prompts for anything; it only chooses how to leave. I'll rename the helper class to VerifyEmailExit and its method to leave, and update the comment to match. Behaviour should stay identical. The same view model and the same two lambdas are passed, and the early return stays.

The helper class itself lives elsewhere, so its declaration, and probably any other callers or tests that reference InstallPrompter, need renaming too. I still need to search for those. The no-user path that resets the pending resolution on activity.profileViewModel stays as it is. A test should pin down that with a user present, the verify-email back press calls exactly one of closeScreen or superOnBackPressed, as it did before the rename.